The grid row builder sizes the grid correctly only when it has exactly three columns. With any other column count, the width no longer matches the padded cells, so cells get squeezed or clipped, or space is left over. The width should fit any column count.

Today RowBuilderTask gives every cell view the same left and right padding, via setPadding(padding, 0, padding, 0). It then sets the grid width to padding * 6 plus columns * dimension. That fixed 6 equals two sides times three columns, so it is only right when grid.columns is 3. With four columns the width is short by two paddings, so the last cell probably gets squeezed or clipped. With one column (the fallback when the attribute is absent) there are four paddings too many. The fix follows from how the padding is applied: each cell carries padding on both sides, so the total padding is 2 * padding * columns. I will write that directly rather than keep a magic number. I will also update the worked example in the comment so the 6 no longer reads as a constant.

The padding formula itself stays as it is, dividing by 3.0f. Whether that divisor should also depend on the column count is a separate question that I leave open. When the screen is not wider than columns * dimension, padding stays 0, and the width is columns * dimension as before. A test should pin down that three columns still give 1020 for width 1080 and cell 300. It should also check that one and four columns produce a width equal to the sum of the padded cells.